Opening the gallery from a JSON-params call crashes the app when there is no current top activity, or when the top activity is not a FragmentActivity. This can happen, for example, while the app is backgrounding or during a transition. The caller should get a failure result through its callback, not a crash.

OpenGalleryHandler stores the callback in resultCallback and then branches on isGalleryToday. In the today branch it calls ARouter navigation with `AppStateObservable.topActivity as FragmentActivity`. In the other branch it passes the same hard cast to invokePublishData. If topActivity is null, or is some other Activity type, that unchecked cast throws. The throw happens after resultCallback has already been assigned, so the handler also keeps a callback that never gets answered.

I'll resolve the activity once, near the top, with a safe `as?` cast. If the result is null, I'll clear resultCallback so dispatchResult can't fire a stale result later, call callback(false, ""), and return. Both branches then use that local value, so I drop the two separate casts. Checking up front is better than guarding each branch, because it keeps one failure path and one source of truth. The ordering still matters, because the callback stays stored first for the success path. A test should cover three cases: a null top activity and a plain non-Fragment Activity each yield callback(false, "") with no exception, and a FragmentActivity still navigates as before.